The Compose UI module doesn't compile. DispatchLambda and its sibling lambda classes import Function2 and Unit from package paths that don't resolve, so the build fails before anything else can be checked. They also call composables in the barcode package (splash header, history row, field-comparison row, scan warning), and those aren't part of the build yet. The module should compile against the real Kotlin runtime types now. The calls that depend on the missing barcode screens should stay visibly pending, each tied to its tracking issue, until those screens land.

DispatchLambda is a Function2 restart block. It switches on a kind. Each case recomputes the changed flags with RuntimeHelpers.updateChangedFlags(changedFlags | 1), calls one composable, and returns Unit.INSTANCE. Two things stop it from compiling. The first is that Function2 and Unit come from the packages functions and stdlib, which don't resolve. They belong to kotlin.jvm.functions and kotlin. The second is that ComponentsKt, HistoryKt, DiskResultScreens and ScanScreens in app.barcode aren't in the build, so both their imports and their call sites fail.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also comment out the four barcode imports and each call, with a TODO naming its issue: 6 for splashHeader, 7 for HistoryRow, 8 for FieldComparisonRow and showWarning. The other option would be stub implementations of those composables. Stubs would hide the gap and look finished, while commented calls tagged with issue numbers are easy to find and restore. The flag computation and the return of Unit.INSTANCE stay as they are, so the lambda still behaves like a restart block. It just draws nothing for those kinds for now. The payload casts sit inside the commented calls, so a wrong payload type won't surface until the calls come back.

The same import fix applies to ContentLambda, which is also blocked on issues 6 and 8, and to the content lambdas that use Function3 and Intrinsics. Other classes under state and screens already import the kotlin types. A test would at least check that the module compiles. It should also check that each DispatchLambda kind returns Unit.INSTANCE without throwing. Once issues 6 to 8 land, it should check that each kind calls the right composable with its payload.